The statistics setup in AppInitializer calls single-letter classes (g.a, b_2.a, b_2.b_3) to read the install channel and start analytics. It is hard to tell what these calls do. Read the channel and start analytics through the libraries' real, readable APIs, with unchanged behavior, so the code is maintainable.

Right now initStatistics reads the channel with g.a(context), falls back to "yueke" when it is empty, and passes it to b_2.a along with a b_2.b_3 config built from the context, the app key and the channel. It then stores the channel in DtzsApplication.channel. The names don't say what anything does. The same b_2 class is also used in PageTracker, and VersionApi depends on d.c.f and d.c.t, so the cleanup spans several files. I'll use WalleChannelReader.getChannel to read the channel and MobclickAgent.startWithConfigure with a UMAnalyticsConfig to start analytics. These are plain calls, not a new wrapper layer.

The empty-channel fallback has to stay exactly as it is: TextUtils.isEmpty covers both null and "". Per the comment, it must run before setAppChannel reads the stored value. The PageTracker onResume/onPause/onPageStart/onPageEnd calls need to map one-to-one. The build dependencies probably need a look to make sure these libraries are declared. A test should confirm that a missing channel ends up as "yueke" in DtzsApplication.channel.